The multi-device dummy connector breaks in a few edge cases. Calling ping() before the event thread has been created throws instead of just reporting that the connector is down. A subscription with no event type configured crashes the event-building code. The COUNTER event, whose counter is shared by every subscription thread, can lose increments or report the same value twice when threads run at once. The connector should answer ping() cleanly at any time and skip a missing type without failing. Each COUNTER event should carry a distinct, increasing value.

Right now ping() returns eventThread.isAlive() directly. If the connector is pinged before the thread is started, or after it has been cleared, that is a NullPointerException rather than a false. A null check in front of isAlive() gives the answer a caller expects. In EventThread the alive flag is a plain boolean that another thread probably sets to stop the loop. Without volatile, the running thread may never see the change, so I make it volatile. I'm not adding locking around it; a single flag write needs nothing more.

In the event builder, typeEvent.equals("CAMERA") and the BALANCE and COUNTER branches all throw if the subscription has no type. I flip them to "CAMERA".equals(typeEvent) and so on. A null type then just matches no branch and falls through like any other unknown type. I still need to check what the later branches do with a null evtField.

The counter is a field on the connector and shared by all subscription threads, as the existing comment says, so counter++ followed by a separate read is a race. Two threads can both read the same value, or one can publish the other's increment. I take ++counter under synchronized(this), copy it into a local, and build the event from that local, so the value written is the one this thread produced. An AtomicLong would also work but changes the field's type. Synchronizing keeps the field as it is. A test should ping() with no thread running and expect false, run several COUNTER subscriptions concurrently and assert all emitted values are distinct, and pass a null type without an exception.